PlaceRepositoryImpl, like many other repositories, use cases, mappers and stores, can only be built by hand with its constructor arguments. We want Dagger to construct these classes itself, so modules can drop the boilerplate provider methods and the wiring stays consistent across the app.

Today PlaceRepositoryImpl has a plain primary constructor taking ApiService, SchedulerProvider and FirebaseTokenLoader. Dagger does not know how to build it unless some module has a provides method for it. I'm moving this class to constructor injection, so I annotate the constructor with @Inject and import javax.inject.Inject. The same goes for the use cases and mappers. The ReactiveStore subclasses also get @Singleton, because each one is shared state and a fresh instance per injection would break observers. The service uses field injection via AndroidInjection.

I leave the repository unscoped, as I do the use cases and mappers. It holds no state of its own, and adding a scope would change lifetimes for no gain. Callers probably ask for the PlaceRepository interface, so a @Binds from PlaceRepository to PlaceRepositoryImpl is probably needed. Any existing manual provider for this class needs a look, because keeping it next to the @Inject constructor could give a duplicate binding. Its three dependencies must also be in the graph. A graph compile check is the main test: the component should build, and PlaceRepository should resolve to this implementation.